MultiCaseAction and the screens around it still use a project-local Action interface for their no-argument callbacks, while the rest of the Compose code passes standard Kotlin zero-argument function types. That mismatch forces adapters or casts at the boundaries and makes these classes awkward to call from Kotlin lambdas. The callbacks, and the class itself, should use the standard Kotlin function type instead.

Today MultiCaseAction implements Action, takes its onSuccess callback as an Action in the kind-8 constructor, and casts second to Action in case 0, where it goes to Registrar.register, and in case 8, where it becomes the onSuccess callback. Related classes such as MusicListScreen, MembershipCard and PlaylistItemContent2 carry their click callbacks as Action fields too. Since Compose and Kotlin lambdas are Function0 at the bytecode level, the local interface sets up an awkward parallel type. I'll switch the class to implement kotlin.jvm.functions.Function0, change the constructor parameter and both casts to Function0, and import it. I'm not wrapping Action around Function0 or adding a bridge, because that would keep two callback types in circulation. The switch body keeps returning Boolean in the default case and Unit otherwise, and that fits Function0's erased Object invoke.

The risk is a partial migration. Anything that still stores an Action in second and reaches case 0 or case 8 would fail the cast at runtime, so every construction site and Registrar.register's signature still need a look. The sibling classes are moving to Function0 in the same pass. A test should build the kind-8 instance with a Function0 onSuccess and confirm that invoking it does nothing when the token state holds null. It should also confirm that case 0 hands the Function0 through to register unchanged.